The home screen's view binding looks up every child view by a bare integer such as 2131361931, not by its resource name. Nobody can tell from reading it which view each step expects. If the layout's ids are renumbered, these numbers silently stop matching the views they are meant to find. Then bind fails on a view that is really present, or finds the wrong one. The other binding classes in the project have the same problem. I want every lookup to refer to its view by its named id, so the code stays correct when the resource table changes and is readable.

The bind method in FragmentHomeBinding walks through a labelled block, missingId. For each view it stores an id in the local id variable, calls ViewFinder.findChildViewById with that id and rootView, and breaks out of the block if the result is null. After the block, the stored id names the view that was missing. Includes such as highlightCard, deckCardOne, deckCardTwo and deckToolbar are fetched as plain Views and passed to their own bind methods. tempBlock is cast to RelativeLayout and wrapped in a DualRelativeBinding directly. Every id in this chain is a raw integer literal in the 2131xxxxxx range, with nothing tying it to a resource name.

That is the root of the problem. These integers are whatever the resource compiler assigned at one point in time. They are not stable. Adding or removing an id anywhere in the app can shift them, and this file would keep compiling while pointing at the wrong views. The literals also hide intent: a reader cannot tell that 2131363128 is meant to be the start guideline. The fix is to reference the generated R.id constants, for example R.id.header_icon, R.id.header_layout and R.id.start_guideline, and to import com.privetor.android.R. The compiler then resolves the current value on every build, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I considered keeping the literals and adding comments with the names. Comments can drift just as the numbers do, and they give no compile-time check, so that fixes readability but not correctness. Another option is to drop the id variable and pass the constant straight into the lookup. That would break the missing-view report, because the code after the block relies on id being set before each lookup. I keep the existing structure and only change what is assigned to id, so the order of "store id, then look up" stays exactly as it is.

The tricky part is making sure each constant names the same view the old number did. I have to map each literal to its entry in the generated R class and check it against the field it feeds. For example, the number assigned just before the heroImage lookup has to become the id whose value it was, which I believe is R.id.icon_image. A wrong mapping would compile fine and fail only at runtime. Field names like deckTitle or rainSub don't match their id names, so I can't guess from names. I go through the R table entry by entry, including the include roots, the two guidelines and the relative rows.

The same change is needed in the other binding classes that hard-code these ids. Those include DetailPanelBinding9, PlayerScreenBinding4 and DetailLayoutBinding5, and probably more. In some of them the literal appears twice, once in the id assignment and once inside the lookup call. Both occurrences must become the same constant, or the reported id and the looked-up id will diverge. Each of those files also needs the R import.

A test should inflate the home layout and check that bind returns successfully with every field non-null. It should also cover the include bindings and the two guidelines. For the failure path, a layout variant that lacks one view, such as the end guideline, should make bind throw with an error that names that view's id and not a neighbour's. That pins both the constant mapping and the ordering of id assignment before lookup.